The edit-playlist screen's binding class still reads view-model getters that no longer match the view model. It asks for getIsDoneActive, getTitle and getInputTagShown, but the view model now exposes the done-enabled state, the toolbar title and the tag-input visibility under other names. The binding should read those accessors so that the Done button, the title and the tag input field stay wired to live state.

In the generated-style executeBindings of EditPlaylistBinding2, each dirty-flag branch reads an observable from editPlaylistViewModel. It then registers it in a fixed slot with updateRegistration and falls back to false or null when the model is missing. The branches for flags 770, 772 and 784 call getIsDoneActive, getTitle and getInputTagShown. The view model now calls these the save-enabled flag, the toolbar title and the tag-addable flag: getSaveEnabled, getToolbarTitle and getInputTagAddable. Companion bindings for the add-from-artist and search-see-all screens are being renamed the same way. I only swap the accessor names. The slot indices (1, 2, 4), the masks, the null defaults and the local names like isDoneActive and inputTagShown stay as they are. The rest of the binding, and the layout setters that read those locals, keep working unchanged.

One thing to check: the title branch casts the field's value to String. So getToolbarTitle must still hold a String, not a resource id or CharSequence, or that cast throws. I also need to confirm that getSaveEnabled and getInputTagAddable return ObservableBoolean, because the locals are typed that way. A test should build the binding against a view model and toggle each field. It should then check that the Done button's enabled state, the toolbar title text and the tag input visibility follow along, and that a null view model gives false and null.